When the user picks several map locations in quick succession, the geocoder lookups race each other. A slow earlier lookup can finish last and replace the nearby-places list with results for a spot the user has already left. Only the latest pick's results should ever appear.

Right now `pick` starts a new background thread for every pick, runs the geocoder lookup there, and posts the results back with `runOnUiThread`. On the UI thread it checks only `isFinishing()` before clearing `sites` and refilling it. Nothing ties a result to the pick that started it, and geocoder latency varies. Overlapping lookups can therefore come back out of order, and whichever finishes last decides what the list shows.

Cancelling or interrupting the old threads would be heavier and unreliable, since geocoder calls probably don't respond to interruption. So I'll keep a counter field, `pickGeneration`. It is incremented on the UI thread inside `pick`, and each thread captures its own value. The posted callback then drops its results unless that value still matches the field. Both the write and the read happen on the UI thread, so the field needs no synchronization. Stale threads still run to completion, which is fine. A test should fire two picks whose lookups finish in reverse order and assert that only the second pick's sites end up displayed.